The older global navigation screen still depends on the app's own first-time checker and its own tab-order provider, while the shared shell module now offers both. Having two copies of each means the old screen can drift from the rest of the app in how first launch is detected and how many tabs exist. The old screen's wiring, its presenter and the dependency-injection factories should use the shell module's versions. First-launch handling, deferred deeplinks and the tab setup must behave exactly as they do today.

Right now `GlobalNavActivityModule` imports `FirstTimeChecker` from the app's domain package and `TabOrderProvider` from the app's globalnav navigation package. `providePresenter` takes a `FirstTimeChecker` and passes it to `GlobalNavActivityPresenter`. The fragment controller builder calls `tabOrderProvider.getTabNumber()` to tell FragNav how many root fragments to expect. I want both dependencies to come from the shell module: `FirstTimeCheck` in `net.brasaro.shell.firsttime`, and the `TabOrderProvider` in `net.brasaro.shell.navigation.globalnav.activity`, which exposes the count as `getTabCount()`.

The smallest fix is to swap the types and imports in place. I'd rather not wrap the shell types in the old app types. An adapter would keep both abstractions alive, which is the duplication this work is meant to remove. So in `providePresenter` only the parameter type changes. The name `firstTimeChecker` stays, and so does the argument order. The inline comment already warns that `decisionEngine` goes first because the presenter constructor expects it there, and that order must not move. In the controller builder I only swap `getTabNumber()` for `getTabCount()`. I still need to confirm the two return the same value, because FragNav sizes its root stacks from this number, and a wrong count would break tab switching.

Several other places have to change with this. The presenter's field and constructor need the new `FirstTimeCheck` type. The generated `GlobalNavActivityModule_ProvidePresenterFactory` needs matching `Provider<FirstTimeCheck>` signatures in its constructor, `provideInstance` and `create`, and a plain `FirstTimeCheck` in `proxyProvidePresenter`. The other factory that imports `TabOrderProvider` needs its import changed. `TabHistoryTrackingNavigatorFactory`, which takes a `TabOrderProvider` in both of its methods, must accept the shell type, or the call sites here won't compile. The presenter's deferred deeplink subscription uses `schedulerProvider.getMainScheduler()` with `observeOn`. In the new shell setup it probably needs an adapter through `Schedulers.from(... scheduleDirect ...)`. I also still need to check that the graph actually binds `FirstTimeCheck` and the shell `TabOrderProvider` for this activity's component. Otherwise Dagger will fail at build time.

A test should check two things. First, the presenter built by `providePresenter` receives the injected first-time check and the decision engine in the right constructor positions. Second, the fragment controller is set up with a root count equal to the shell provider's tab count. A check that deferred deeplinks still arrive on the main thread would cover the scheduler change in the presenter.